Drawable references across the Compose UI are written inconsistently. Some files import `com.evridor.wepod.R.drawable` under an alias while also importing `R` itself. Drawables should be referenced the same way everywhere, as `R.drawable.*`, so the code is easier to read and search and new code has one convention to follow.

In this file, `ContentSection` picks between `ic_digital_commission_fee_dark` and `ic_digital_commission_fee` through the `DrawableRes` alias, which points at `com.evridor.wepod.R.drawable`. The file already imports `com.evridor.wepod.R`, probably for string resources since `stringResource` is imported too. So it has two names for the same class. Grepping for `R.drawable.ic_digital_commission_fee` misses this usage, and readers must resolve the alias in their head. Nothing is broken at runtime; this is a consistency cleanup.

I will drop the alias import and write `R.drawable.*` at the call site. The resource IDs and the dark-theme branch stay exactly as they are. I am not widening the alias to other resource types, because plain `R` is the idiomatic form and most files use it already. Any file that used only the alias needs `import com.evridor.wepod.R` added in its place. I will apply the same edit across the other affected files. A successful build is the real check: any leftover `DrawableRes` reference fails to compile. No behaviour test is needed.